When a plugin call arrives before the media controller is connected, its work is queued until the connection completes. If that connection fails, the queued work is silently dropped, and the JavaScript promise for each such call never settles. Callers hang forever with no error. Calls that were waiting on a failed connection should be rejected with the failure message, so the app can report the problem or retry. The same should happen when queued work itself throws once the controller is available.

Right now `withController` posts to the main thread. If `session` is null it appends the raw block to `pendingWork` and calls `connectController`. The try/catch inside the post only covers the immediate path. Once the block is queued, an exception it throws later, when the connect listener drains `work.forEach { it(controller) }`, escapes with no `call?.reject`. On connect failure the catch clears `controllerFuture` and `pendingWork`, and every queued call is lost. Its `PluginCall` is never resolved or rejected.

I'll keep a parallel `pendingCalls` list of the non-null calls whose blocks are queued. In the failure branch I snapshot it, clear it, and reject each call with `e.message` or "playback error", matching the existing message. On success I clear it alongside `pendingWork`, since those calls will be settled by their blocks. To cover throws during draining, I'll wrap each queued block in the same try/catch-and-reject used on the immediate path. Otherwise one bad block would also abort the rest of the queue and skip the state push. Because the wrapper catches, later blocks still run.

I'd rather use a separate list than change the block type, because `pendingWork` stays a plain list of functions. The two lists stay consistent because both are only touched on the main executor. Calls passed as null simply aren't tracked. Tests should cover three cases: a queued call is rejected when the connect future fails; a second queued call runs after the first throws; and a successful connect doesn't reject anything.